In FlurryHelper.onStart, the local variable holding the activity's Misc store is named `config`. That suggests a configuration object when it is really the miscellaneous key/value store. It should carry a name that matches its type so the notification-logging code reads clearly. Behaviour should not change.

Right now onStart fetches the Misc instance from the activity and stores it in a local called `config`. It reads KEY_NOTIFICATION_TIMES and KEY_NOTIFICATION_LOGGED from it, defaulting to 0. When the current count is greater than the logged one, it first writes the current count back, so a later session won't log the same notifications again, and then logs. The name `config` is probably left over from an earlier abstraction, and it hides that these values live in Misc. That will mislead anyone who goes looking for a real configuration store.

I'm renaming the local to `misc` to match its type and the getter, and updating every use in this method. The logic stays exactly as it is: the strict greater-than comparison, the write before logging, and the check for prevNotificationTimes being zero. Other files may have similar `config` locals for Misc, and they probably need the same rename. No new test is needed beyond the existing behaviour still passing.